Preview requests no longer come through the old PreviewAction message; they now come from a JavaScript bridge handler. Branch 23 of ActionRunner still reads the payload from PreviewAction, so preview parameters go unparsed. Preview parsing should work from the bridge's data.

ActionRunner dispatches on kind, and for 23 it casts target to PreviewAction, wraps message?.payload in JsonArgs, and feeds that to PreviewParsers.parser to get PreviewParams. The preview entry point has moved to the JS bridge, so the target is probably now a JsHandler. Its parameters sit in jsData?.jsonParams. The cast to PreviewAction would then fail. I'm keeping PreviewParsers.parser and the PreviewParams cast as they are, and only changing where the input comes from.

The new source is JsHandler.jsData?.jsonParams wrapped in JSObject. Once nothing in this file uses the PreviewAction import, I drop it. jsData can be null, so JSObject gets a null argument, just as JsonArgs could before. How the parser handles that still needs a look. Whoever schedules kind 23 has to pass a JsHandler; I still need to check those callers. A test should give a JsHandler with known jsonParams and assert the parsed PreviewParams. It should also cover the null jsData case.